The goods comment tab has two problems. When Android recreates it after a restore, it crashes or loses which comments it was showing, because the comment type does not survive. When a comment request fails, the pull-to-refresh spinner keeps spinning after the error toast. The tab should survive a restore with its type intact, and it should stop refreshing on failure.

Today GoodCommentFgt has only a constructor that takes a String type and stores it in a field. After a process restore or config change, the system re-instantiates fragments through a public no-argument constructor. That constructor doesn't exist, so recreation fails, and even if it did, the type field would be null. The fix is the standard pattern. I keep the typed constructor for callers, have it also put the type into an arguments Bundle, and add an empty public constructor. Then initData reads the type back from getArguments(), so both paths agree. A static newInstance factory would be cleaner, but keeping the existing constructor avoids touching every call site.

Separately, onHttpFailResponse shows the toast but never calls listView.onRefreshComplete(), so the pull-to-refresh indicator hangs. I'll add that call, and the same one for ShopClassActivity's grid. A test should check that the refresh state ends and the toast appears after an offline load.